The album tab on the profile screen does nothing when the user acts on it. Confirming that an image should be shown or a video played, choosing an attachment, finishing a crop, confirming a video, or getting a block result is silently dropped. Changes in the album, send, approach and upload state are observed but ignored, and the image and video pickers return to empty callbacks. The tab should answer each of these events the way the other search and profile screens do, so that picking, sending and viewing media from an album tab actually works.

Right now AlbumTabFragment wires everything up but does nothing with it. Every setFragmentResultListener is registered with an empty lambda, including the send-like and report/block keys. The four observers in onViewCreated (actionState, sendState, approachState, statusFlow) have empty bodies. The three launchers are built from c.c_2(1), c.b_2(0) and c.c_2(0), whose meaning is unclear, and their callbacks are empty too. The only real work is the call to getUserData. So the screen loads the user and then ignores every reaction. The binding is also given the fragment through binding.viewModel, which probably no longer matches the layout variable.

I want the real behaviour to live in the shared handler classes (ResultEventHandler, ShareResultHandler, ResultSelectionHandler, PickedUriListener, VideoUriListener, ResultCallback, ActionHandler35/36). The other fragments are probably being moved onto the same kind of handlers. The obvious alternative is to fill in the inline lambdas, but that would repeat logic the sibling screens already have. Reusing the handlers keeps all the screens behaving alike. The cost is that the handlers are separate classes that reach into the fragment. So the view models and launchers have to lose `private`. I also need an attachmentType field the handlers can read directly: ResultSelectionHandler sets it (2 for video, 3 for capture) and VideoUriListener reads it. pendingSource becomes an alias for it, and the unused extraIndex goes away.

For the launchers I switch to the standard contracts: TakePicture for the crop launcher, CaptureVideo for the image one and GetContent for the video one. The crop and video results go to ResultEventHandler with indices 0 and 1. I need to check that each handler's index picks the branch that matches its contract's result type. TakePicture gives a Boolean and GetContent gives a nullable Uri. The CaptureVideo launcher keeps an empty callback for now. The launchers stay property initializers, because registration has to happen before CREATED.

The binding needs getter-style accessors for the media view model and the user. A Kotlin property already owns the JVM names getMediaViewModel and getUser, so the explicit functions need @JvmName to avoid a signature clash. I also set the binding through setFragment(this). That only compiles if fragment_profile_album_tab declares a fragment variable, so I still need to check that layout. DEFAULT_INDEX and DEFAULT_TAB_TYPE go into the companion object so callers have named defaults.

Edge cases. Rerunning onCreateView registers the listeners again. The existing comment says a later registration under the same key replaces the earlier one, so new handler instances don't stack. The observers stay tied to viewLifecycleOwner, so a recreated view doesn't keep old observers alive. The GetContent callback can get a null Uri when the user cancels, so the handler must tolerate that. attachmentType starts at 0, and VideoUriListener must handle a confirm that arrives before any choice has been made. The send-like and report/block listeners stay empty. That is a known gap, not a goal.

Tests should check that a KEY_CHOOSE_ATTACHMENT result sets attachmentType, and that a later KEY_CONFIRM_VIDEO result reaches the path chosen by that value. A cancelled picker must not crash or upload anything. Recreating the view must leave exactly one active listener per key and one observer per LiveData. A test should also check that the layout binds against the fragment through the new accessors.